Most UI tests tap views by calling performClick() on them directly, and only a few go through the shared click helper in AppTest. A direct performClick() fires the click listener even when a real user could not tap the view, so a test can pass against a screen that is actually broken. I want every tap in the suite (buttons, dialog buttons, list rows, popup items, tab children) to go through that one shared path. Then taps behave the same everywhere, and a test fails when the thing it taps isn't really tappable.

In this test class, and in its siblings AboutTest, LaunchTest, ClockInTest, WorkTrackTest and WebBridgeTest, taps are written as view.performClick(). Robolectric's performClick() just invokes the view's click listener. It doesn't care whether the view is shown, enabled, or attached to a window the user can see. AboutTest already has one tap, on ll_ac_ayx_kfdh, written as click(...) through the shared helper in AppTest. So the suite has two ways of tapping, and only one of them runs through a single place where conditions can be checked.

That split is the actual problem. A test that clicks a disabled "get code" button, a confirm button on a dialog that isn't showing, or a tab child hidden behind something else would still pass. It also means any settling the helper does (probably idling the main looper or checking visibility, though I still need to look at exactly what click does today) is skipped on most taps. Behaviour then depends on which style the author happened to use.

I could add an isShown()/isEnabled() assertion in front of each performClick(), or wrap performClick in a new differently named method. Both would duplicate a helper that already exists and is already used. Routing everything through click() keeps one definition that all tests inherit from AppTest. If the helper needs tightening later, for example to refuse disabled views, that happens in one place. The change is mechanical: each view.performClick() becomes click(view) with the same argument expression. State setup that isn't a tap stays direct, namely the CheckBox setChecked(true) calls and the EditText setText calls, since those model typing and ticking, not tapping.

A few call sites need care. Dialog buttons come from AlertDialog.getButton(...) and from SweetAlertDialog views found by cn.pedant.SweetAlert.R.id.confirm_button, so the helper has to accept views living in a dialog's window, not only the activity's. The WebBridgeTest team list lives in a popup window's content view, and RecyclerView children come from getChildAt or from row(...). If row returns null, click should fail with a clear message, not a bare NullPointerException. In AboutTest the version row is tapped four times with no activity started, and a fifth tap opens HideActivity. So click must not debounce or swallow repeated taps, or that count breaks. The failed-start test in this file clicks the SweetAlert confirm button after a long sleep, and then asserts that the splash is finishing and nothing was started. Whatever click does after the listener must leave that state intact.

The same rewrite has to go across every test class that extends AppTest, including the files that aren't part of this class. Otherwise the mixed style survives. Afterwards I'll search the test sources for any remaining performClick() calls. In AppTest itself I need to confirm click's signature accepts a plain View, since the casted Button in LaunchTest.login and the ViewGroup children are passed straight in.

The existing tests are what should pin this down. Each flow here should keep passing with taps routed through click(): demo login, SMS login, unregistered mobile, wrong code, password change, logout, and the update prompt's negative and positive buttons. If the helper checks visibility or enablement, a test that relied on tapping something the user couldn't reach should now fail, and that is the point. A small test that clicking a disabled view is rejected would be worth adding, depending on what click enforces.